Several connection settings on HttpConfig are accepted but have no effect. Setting the proxy SSL type to "tunnel" changes nothing, because the value is never read. A POST form encoding can only be chosen by subclassing the config. Connections are pooled without regard to proxy, firewall or options, so a request can reuse a connection that was routed another way. A server that never answers and a transfer that runs past its limit fail with unrelated messages. All of this should work and be covered by tests, including SOCKS5 firewall login.

Today `setProxySslType` writes a private `proxySslType` field in HttpConfig that nothing reads. `getProxyAutoAuth` in RequestConfig always returns null, so ConnectionHandle never learns the SSL type from the config. `getContentEncoding` returns null as well, and the tests work around this by building an anonymous HttpConfig subclass that overrides it. `getPoolKeyExtra` combines only the user and the certificate options. That means two requests to the same host, one direct and one through a proxy, can share a pooled connection. The existing proxy test hides this because it targets an invalid host that no direct request ever touches.

I want the SSL type to be stored in a `proxyAutoAuth` field that the getter returns. I also want a real `contentEncoding` field with a setter, and a pool key that includes every proxy and firewall setting plus the options. In ConnectionHandle the meaning of the mode changes: auto and never take the default route (a tunnel only for https targets), always speaks TLS to the proxy, and tunnel sends CONNECT for every target. Mode 2 no longer drops the proxy credentials, and mode 1 no longer pre-seeds a proxy Basic scheme in the auth cache. Keeping those old credential side effects would leave "always" and "never" meaning something about authentication rather than transport.

For timeouts, a read that gets no answer throws SocketTimeoutException, and a transfer past its deadline throws AbortedRequestException with "aborted" wording. I want both messages to start with "Timeout", so one check covers both failures. The SocketTimeoutException is caught around the response handling and rethrown with the configured seconds. The abort message is reworded to match.

In the test file, `encoded` becomes `config("/echo")` plus `setContentEncoding`. The proxy test now sends a direct request to `/echo?direct=1` first. It then sends a proxied request to the same base host and expects the proxy's "proxied …" reply. With the old pool key, that second request would probably ride the direct connection, so this ordering pins the pool-key fix. The exempt case stays as it is.

For the tunnel and SOCKS paths I need a small raw relay rather than HttpServer. It is a ServerSocket on a loopback port whose accept thread runs a handshake, then pipes bytes both ways on daemon threads. A handshake returning null closes the client. The tunnel test records the CONNECT request line, replies "200 Connection established", and asserts exactly one CONNECT to 127.0.0.1 and the server's port for a plain http target. The SOCKS5 test parses the greeting and picks method 2. It then reads the version 1 username/password subnegotiation, replying status 0 only for "fw:fwpass". Finally it reads a connect request with a length-prefixed host name and a port. That assumes the client sends the target as a domain name, which the SOCKS code in ConnectionHandle probably does; I should check. With the wrong password the request must fail with an ODataException mentioning "refused the user fw". That wording has to match what the firewall code produces, so I need to confirm it.

The deadline test becomes a loop over `/late`, a new context that sleeps 2000 ms before answering, and the existing `/slow`. Each runs with a one-second timeout. It must throw an ODataException containing "Timeout" in under 3000 ms, which covers both the no-answer path and the mid-transfer abort.